The server-proxy tests read and check the offline database with hand-written SQL. The device-login test gets DeviceOpeLogin and the row count straight from sdDevices, and the user-load test queries SecUser row by row. So the tests only show that some rows landed in some table, not that the app sees them the way a user would. The tests should read results through the app's own entry points: the device business component and the devices list. Going through the app's paths is what makes the tests catch real regressions. Users have no screen, so they may still be read directly, but without leaning on the app's open connection.

Today each test calls ProcsDb.create with a database name and keeps it in a field. saveDevice runs processadevice and then asks that helper for "SELECT DeviceOpeLogin FROM sdDevices". The count check is a raw COUNT(*). The user test calls carcarasdstartdatabase directly and then runs three SQL queries against SecUser. Nothing here touches the business components, the data providers or the grid procedures that the app actually uses. A test can therefore pass while the app would show something else. It can also break only because a column name in the SQL changed, not because behaviour changed.

I want results read back through the same command entry point the app's jobs use, Launcher.execute. I'll add a small static run helper. It executes one command line and fails with the whole JSON as the message if the result has an "error" key, so a failing command explains itself. saveDevice becomes static. It loads the sdDevices business component by DeviceId, using ClientInformation.id() because that is the device the procedure saves, and reads DeviceOpeLogin from the returned "entity". The "exactly one device row" check becomes the length of the Gx_Output array from workwithdevicessddevices_sddevices_list_datagrid. That is the list a user would see, and it still pins that repeated saves update the one device instead of adding rows.

Setup moves from ProcsDb.create to SyncData.of with the database name, as the other test classes are doing. The ProcsDb field goes away. The user test now starts the database through run("call carcarasdstartdatabase") instead of instantiating the procedure, so the call goes through the same dispatch as everything else.

SecUser is the awkward case: no screen lists users' e-mails or current companies, so there is nothing in the app to read them through. There I still read the table directly, but on a connection of its own. I'll call DBConnectionManager.closeAll first so whatever the procedure wrote is released. Then I open the file from DBConnectionManager.getDatabaseFile("CarCaraSD") read-only with SQLiteDatabase and close both the database and the cursor with try-with-resources. This keeps the check from depending on the app's pooled connection and from leaving a handle open for the @After cleanup.

Instead of three separate lookups I'll build one string of name|email|company; rows ordered by SecUserId. Comparing it against all three expected users pins the count, the order, every e-mail and each SecUserEmpAtu in one assertion. It also covers ADMIN and JOAO, which the old test never checked individually. Ordering by SecUserId keeps the string stable.

The device test's edge case stays important. A collaborator code the server answers with 404 for must keep the vehicle's login, so saveDevice(0, 0, 5, 99) should still give CAMINHAO05. The earlier cases should still show that the login comes from the last code the server knows. The other test classes (ProcedureLookupsTest, TaskProceduresTest, AuditTrailTest) move off ProcsDb in the same way. Once nothing else uses ProcsDb, it is probably safe to drop, but that needs a check across the project.